The mobile OTP step of ABHA creation no longer builds. Its view model passes named arguments that do not match the current parameter names of the OTP request bodies and of its own UI state classes, so the module fails to compile and the whole flow is blocked. Verifying the OTP, creating the ABHA number, linking the address and resending the OTP should compile again and behave exactly as before: the same values are sent and the same results reach each state.

MobileOtpViewModel builds VerifyOtpRequestBody with userContext, txnId and otpSystem, and ResendOtpRequestBody with txnId and otpSystem. It also wraps results in MobileOtpUiState.Success(verifyOtpResponse = …), AbhaNumberCreated(createAbhaResponseBody = …) and AbhaAddressLinkSuccess(createAbhaResponseBody = …). Kotlin named arguments must match the declared parameter names exactly, and these no longer do. The request bodies now take context, otp, transactionId and authMethod. The state classes take data for Success and response for the other two. Every one of these calls fails at compile time.

I could rename the parameters in the model and state classes back to the old names, but the rest of the project already uses the new ones. AadhaarOtpViewModel, for example, builds VerifyOtpRequestBody with transactionId and authMethod. Renaming back would break those callers, so I'm changing the call sites here instead. Only argument labels change. UserContext.CREATE, AuthMethod.MOBILE, the otp, the transaction id and the response objects stay exactly what they are. The Loading-before-request ordering, the GenericException branch in the link path and the handling of the new transaction id after resend are untouched. The repository methods now return non-null types, so handing a response straight into a state should line up. The nullability of the state fields probably still needs a quick check.

Names also differ between request types. GenerateOtpRequestBody takes txnId, while the verify and resend bodies take transactionId, so I need to check each constructor separately rather than assume one convention. A test should pin down that verifyOtp sends UserContext.CREATE and AuthMethod.MOBILE along with the given otp and transaction id, and that Success carries the repository's response. It should also check that AbhaNumberCreated and AbhaAddressLinkSuccess carry the create response, and that resend sends AuthMethod.MOBILE.